Building ship order groups crashes when an order's weight string is empty or not a number. Separately, the JSON address object on the package entity causes trouble when the Serializable entity is serialized. Both should be fixed: bad weights count as zero, and serialization should work.

Right now the group setup copies `item.aucshiporder_weight.toDouble()` into `weight`. Kotlin's `toDouble()` throws a NumberFormatException on an empty string or on any non-numeric text. The weight field defaults to an empty string and comes from the server, so one bad order can crash the whole list. I'll use `toDoubleOrNull()` and fall back to zero. That's simpler than a try/catch, and it keeps `weight` non-null. Zero looks like a reasonable neutral value for totals, but callers that show or add up weights probably need a look to confirm that. A test should cover empty, non-numeric, and valid strings like "1.5".

The entity is `Serializable`, but `aucshippackage_addressid` is an `org.json.JSONObject`. That isn't Serializable, so passing the entity through a Bundle or Intent probably throws at runtime. Marking it `@Transient` means serialization skips it. After deserialization it will be reset or null rather than holding the address data. So any code that reads it after the object is passed along should be checked, since the flat `address_*` fields seem to carry what the UI needs.